Colour and tint helpers still live in the old `r3.Theme` class, and UI code across the app depends on it. The call-message bubble needs its icon tint to come from the current theme colour API. That way the old class can go away without changing what the call entry looks like.

Right now CallMessageProvider imports `r3.Theme` and calls `Theme.tintImage` on `ivCallIcon`. It passes `ColorRes.receivedCallColor` for received messages and `ColorRes.sentCallColor` for sent ones. The text colour is already read through `ContextCompat.getColor` with those same resources. The only tie to `r3.Theme` is the icon tint. Other adapters are being moved from `Theme` to `theme.ColorRes` too, for example `primaryColor` and `secondaryColor` in SelectableMemberAdapter. So the reason is to remove the old dependency, not to fix a behaviour bug.

I'll drop the `r3.Theme` import and call `theme.ColorRes.setImageTint` with the same context, view and colour resource. I'm using the fully qualified name on purpose. This file already uses a bare `ColorRes` for the colour IDs, and importing `theme.ColorRes` would clash with that name. I still need to check that `setImageTint` takes a resource ID, not a resolved colour int, the way `tintImage` did. A check should confirm that received and sent bubbles still tint the icon with their own colours, and that gravity and text colour stay the same.